In the round-based games (RB, SGJ, BRNN, FQZS), bets and payouts do not reliably reach the database. When a player's name contains an apostrophe, the score updates for bets and winnings fail, so the stored score drifts away from the one in memory. SGJ has eight betting areas but counts a player's stake from only the first four. BRNN takes money for a bet on an area that does not exist. FQZS may undercount stakes in its higher areas. After each bet and each payout, the stored score should match the player's score for any name, and every valid area should count.

The bet handlers in RBTable and SGJTable, and the payout code in RBGameService, SGJGameService and BRNNGameService, build their score update by formatting the user's name into the SQL text inside quotes. A name such as o'Brien ends the string literal early, so the statement fails and the stored score falls behind. I will make DBUtils.executeUpdate accept bound parameters and bind each ? in order. Each call site then passes user.name as a parameter and leaves the score in the format string. Escaping quotes by hand at every call site is the other option, but binding is simpler and does not depend on getting each site's quoting right.

The stake counts are a separate problem. SGJTable.countClips adds a[0] through a[3], yet SGJ accepts areas 0–7, so stakes in the upper four areas are ignored wherever the total is used. Summing the whole array fixes it for any area count. FQZS probably has the same kind of fixed-index sum. Its countClips still needs a look, since a stake in area 10 must count. BRNNTable reads areaIndex but has no range check before the score is deducted. A bet outside 0–3 should return before anything is charged. RB's handler already appears to refuse areas beyond 0–2, and the test will confirm that. While I am in these services, the result timestamps use hh, the 12-hour field. They should use HH.

In the main test, each table gets a fresh player whose name contains an apostrophe, set both in the UserInfo and in the users row so the two agree. The player is seated through an EmbeddedChannel. With gameState set to 1, the test places a 100 bet on each of areas 0–7. The score must then drop by exactly 100 times the number of valid areas (3, 8 and 4). This shows that refused bets take nothing. The test then calls each game's gameResult through reflection and adds the change to a running paid total. It checks the database score against the in-memory score after every round and keeps going until something has been paid out.

One edge case matters here. When winCount is 0, the service writes nothing, so the stored score must already be right from the bet updates. The loop therefore has to pass through both losing and winning rounds. A few lines added to an existing FQZS logic test check that FQZS counts a stake placed in area 10.